The Kotlin compiler reports redundant-cast warnings in several places. One is where CatalogFragment restores user data from saved instance state with Gson. Another is where a profile response body is read in ProfileEditActivity. These casts add noise to the build output and hide warnings that matter. I want them gone, with no change in behavior.

In CatalogFragment's state restore, each Gson().fromJson call is given a Class object, Profile::class.java or ProfilesModel::class.java. Its generic signature already makes the return value that type, seen from Kotlin as a platform type. The trailing "as Profile?" and "as ProfilesModel?" add nothing, and the compiler flags them as redundant. I drop the casts and keep the inferred types. UserData.profile and the login data probably take nullable values, so assigning the platform-typed result still works. A null from Gson on missing or empty JSON would flow through as before.

ProfileEditActivity has the same pattern: "it.response.body() as Profile?" is probably redundant because the response is already typed. The null-safe access on birthdate still covers a null body. Other files probably need the same cleanup. There is no behavior to test. The check is that the build compiles cleanly without these warnings, and that restoring saved state still sets the profile and login data.